The pull-to-refresh code on the invite-friend screen, and on several order and profile screens, calls the refresh layout through short, unclear names such as a, b, au and qH. These names do not say what they do and probably do not match the refresh library's documented API. Each screen should use the library's readable names, such as onRefresh, onLoadMore, setEnableLoadMore and finishRefresh. Refresh behaviour must stay exactly as it is now.

In this fragment, refreshLayoutGood gets an OnRefreshLoadMoreListener with two overrides. The first, a, is empty. The second, b, calls loadShareFriend. A call to au(false) turns off load-more, and qH() ends the spinner in three places: the early return in loadShareFriend when the user is not logged in or has no network, in showShareFriends, and in onError. From how they are used, a is the load-more callback, b is the refresh callback, au sets load-more on or off, and qH finishes the refresh. I rename each to its readable library name: onLoadMore, onRefresh, setEnableLoadMore(false) and finishRefresh(). I do a plain rename and skip adding a shared helper around the layout. A helper would bring a new abstraction into a change that should leave behaviour alone, and the same calls appear on every screen that uses this layout.

The other screens need the same mapping. Two of them, MineFragment and MineFragment2, also use av, which becomes setEnableRefresh, and qN, which becomes finishRefreshWithNoMoreData. In OrderTackingActivity the listener is set through a, which becomes setOnRefreshLoadMoreListener. This fragment uses neither av nor qN. Any remaining uses in other files still need a look so nothing mixes old and new names. A test should check three things. A pull-down calls loadShareFriend. Load-more stays off. The spinner stops after success, after an error, and on the not-logged-in or no-network early return.